Screens currently start other activities, build their launch arguments and finish quietly through two separate static helper classes, while the activity base itself carries the lifecycle. Starting, launching for a result and finishing should all go through the activity base, so there is one place to look and one consistent API.

UiSubpageReflectionActivity builds its launch arguments with ActivityStarter.createArgs, and its handleBack calls ActivityHelper.finishSilently when the page is reflected. It falls through to super.handleBack otherwise. The base CsActivity now offers static createIntent, start, launchForResult and finishSilently. Its createIntent returns the same ArgumentBundle type that buildArgs already declares. Its finishSilently finishes and then calls overridePendingTransition(0, 0), which matches the no-animation behaviour this screen wants. So I only swap the imports and the two call sites to CsActivity, and the reflected and non-reflected branches keep their logic.

I could keep the old helpers as thin forwarders, but having two names for one thing is the spread I am trying to remove. Other callers probably need the same switch. MainpageInfoActivity already moves to CsActivity.start, and the remaining users of ActivityStarter and ActivityHelper still need a look before those classes can go. A test should check that a reflected back press finishes the activity without a transition and that a launch reaches the right component. The result-routing test covers launchForResult.